The tests that run a check while a MySQL server variable is set for one connection, such as max_join_size or the standard grouping sql_mode, each repeat the same steps by hand. They take the Hibernate 2 connection or open a JPA transaction, set the variable, run the check, then reset the variable and roll back. The copies drift, and a test can easily reset the wrong variable. I want a single shared way to run a check under a session variable, on either DAO family, that always restores the server default afterwards.

Today TestDb exposes a public sesion(Connection, String) that only issues SET SESSION. CatalogosTest and PersonasTest wrap it themselves. For Hibernate they take CHibernateUtil.getSession().connection(), set the variable, run the assertion in a try block, and reset it in finally. For JPA they begin a transaction with CJPAUtils, unwrap the entity manager to a Hibernate Session, set the variable inside doWork, run the check, then reset and roll back in finally. The transaction matters because it keeps one connection held, so the variable and the query share that connection. Each caller spells out the reset string by hand ("sql_mode = DEFAULT", "max_join_size = DEFAULT"), and nothing ties that string to the variable that was set.

I will move both patterns into TestDb as two methods, one for Hibernate and one for JPA. Each takes the variable text and a small callback whose run() may throw Exception, since the checks call methods such as primeraLecturaFalla that throw checked exceptions and Runnable cannot carry those. The reset string is built from the variable itself: the text before '=' followed by "= DEFAULT". This makes it impossible to reset a different variable than the one that was set. sesion becomes private so tests go through the wrappers. The variable must contain '='; without one, indexOf returns -1 and substring throws. Only one variable per call is supported. In the JPA method the reset runs before the rollback, while the connection is still held.

The callers in CatalogosTest and PersonasTest collapse to one-line calls, and their unused imports go (Connection, Session, CHibernateUtil, and in CatalogosTest EntityTransaction and the JPA helpers). The existing tests must still pass on both DAO families, including configuracionReleidaTrasUnFallo, where the check is expected to fail under max_join_size = 1 and the following darConfiguracion call must succeed once the default is restored.